The serial driver and the other port drivers refer to their shared driver interface, its yes/no answer type, the port exception and the frame-encoding helper through names like `do_` and `do__2`. Reading a stack trace or a `throws` clause tells you nothing, and it is hard to see which type is meant, especially since several unrelated packages each have a `do_`. I want these shared types to carry descriptive names everywhere they are used, so the driver code reads plainly. Driver behaviour, error codes and method signatures apart from the type names must stay exactly as they are.

Today `Rs232Driver` implements `root.catch_.do_`. It throws `root.void_.do_` with numeric codes: 1 when the connection thread is interrupted or fails to open, 5 when writing or reading without a connection, 2 for a failed write, 4 for a short read inside a frame, and 3 wrapping anything that goes wrong while receiving. `do__6` returns values of the nested `root.catch_.do_.do__2` enum. Writing passes the bytes through `root.if_.do_.do__2.do__7` before `serialDevice.write`, and given the COBS comment on the read side, that is probably the frame encoder. None of these type names says what the type is. Worse, `do_` appears as a class name in `root.catch_`, `root.void_`, `root.if_`, `root.else_` and `root.do_`. Every reference therefore has to be fully qualified to tell them apart.

The fix is to give these types meaningful names: `PhysicalDriver` for the driver interface, `Answer` for its nested yes/no enum, `PortException` for the exception carrying the code, and `LocationRegistration.Reply` for the class that owns the encoding helper. This is a type-level rename only. I am deliberately leaving the method names `if__3`, `byte__2`, `case__2`, `do__5`, `for__3`, `do__6` and `do__7` alone. They are the interface's contract, and renaming them touches every implementer and caller at once, so that is better done as a separate step. Mixing both would make this change much harder to check for behavioural drift.

In this file I keep the fully qualified form (`root.catch_.PhysicalDriver`, `root.void_.PortException`) rather than switching to imports. Once the names are distinct, imports would be nicer, but keeping the qualification makes each edit a straight substitution. It also avoids any chance of an import colliding with another `do_` that still exists elsewhere, such as `root.else_.do_`, which the connection code still uses. Tidying to imports can follow later.

Nothing about control flow may move. The exception codes stay 1, 2, 3, 4 and 5 in the same places, with the cause still passed for 2 and 3. `do__6` still returns `Yes` when already connected. When asked to connect, it still calls `findUsbDevice` and `if__3`, swallows the exception, then returns `Yes` or `No` based on `connected`. Without a connect request it still returns `No`. The empty `byte__2` and `case__2` bodies stay empty. The catch in `do__6` must name the renamed exception, or it would stop compiling. The same goes for the `throws` clauses on the overridden methods, which must match the interface's new declarations.

The rename has to land everywhere at once. The interface, the enum and the exception themselves get renamed. `BluetoothRfcommPort` also implements the same interface and throws the same exception in many places. `ChduConnectionImpl` holds primary and secondary drivers typed as the interface, and other code probably catches the port exception or compares against the answer values. I still need to search the project for every remaining reference to `root.catch_.do_`, `root.void_.do_` and `root.if_.do_`, including string-based lookups or reflection if any exist, so nothing is left pointing at the old names.

For testing, the main guard is that the whole project compiles. Beyond that, a test should pin the observable behaviour. `do__5` and `for__3` on an unconnected driver throw the port exception with code 5 and touch no device. `do__6(false)` on an unconnected driver returns `No`. A failed open in `if__3` surfaces as code 1. If there are existing encoder tests for the write path, they should pass unchanged, confirming the renamed helper still produces the same bytes.